The touch overrides in NoScrollViewPager take a parameter named `arg0`, which tells a reader nothing. Other classes have the same kind of meaningless parameter names. These should become descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent. When noScroll is set, both return false. Otherwise both pass their MotionEvent argument on to the ViewPager super methods. The parameter is called `arg0` in both. I'll rename it `ev`, which is short and common for a MotionEvent. The super calls then use the new name. No logic changes: the noScroll branches and the existing comment stay the same.

This is one piece of a wider cleanup. In TelFragment, `b` and `z` become `autoLogin`, `paramView` in findViews becomes `contentView`, and `paramView` in showMoreMenu becomes `view`. A parameter rename is local to the method, so callers and subclasses don't need changes. Java overrides match on signature, not on parameter names. A test would only need to confirm that paging is still blocked when noScroll is true and works normally when it is false.